The SMS code screen still overrides the old base-activity hooks for setup, API responses, API error messages and integer error codes. The shared login and bind base class now exposes these under different names, so the screen is probably out of step: it may not compile, and its setup and captcha handling may not run. It should plug into the current hooks and behave exactly as before.

SMSCodeActivity overrides initData, onApiResponse, onApiError and onApiErrorCode, each marked @Override and most calling super. BaseInActivity now uses onActivityCreated for setup (formerly initView), onValueSet for responses and onApiMessage for error text. The sibling screens move their code-handling to onIntValueSet, which probably lives in BaseActivity; that still needs a look. With @Override on the old names, this class probably fails to compile. Even if the old names survive somewhere, the base would no longer call them, so useType would never be read and register-check and captcha codes would never be handled. The fix is to rename each override to its current counterpart and point every super call at the same new name. I am not adding adapters or forwarding methods that keep the old names alive.

The bodies stay as they are. Setup calls super first, so BaseInActivity's readIntentExtras runs before useType is read. The response handler still calls super before handleEmailBinding. onApiMessage still skips super only when isRegisterCheck matches. Tests should confirm that register-check failures show no message, that captcha codes 6 and 9 show their own toasts and other codes show the sent message, and that email binding still fires.